The clear button in the font input screen deletes only one UTF-16 char per tap. On an emoji or other supplementary character, that leaves half a surrogate pair, or part of a flag or joined emoji sequence, behind. Each tap should remove one whole character as the user sees it.

The click listener on `clear` reads the length of `inputText`'s text and, when it is above zero, calls `delete(length - 1, length)`. That takes off one code unit. An emoji outside the BMP is two units, and flags or ZWJ sequences are longer still, so a tap leaves a lone surrogate or a broken sequence in the field. Stepping back over surrogates by hand would fix pairs but not multi-code-point clusters. So I use `android.icu.text.BreakIterator.getCharacterInstance()` on the current string and delete from `preceding(length)` to `length`, which removes a full grapheme cluster.

I keep the existing `length > 0` guard, which means `preceding` never runs on empty text. The same one-unit delete is in the backspace handlers of `EmojiSheetFragment` and `FontPreviewFragment`, so those get the same fix. A test should check that plain ASCII still loses one char per tap. It should also check that a surrogate-pair emoji, a flag and a ZWJ family each vanish in a single tap, and that an empty field is left unchanged.